After three wrong passwords on the web ONT login, a correct password should meet the "locked" message (R.string.login_failed_tu), not the usual refusal. The test covers only a single wrong attempt, so lockout goes unchecked. Separately, reading a fixed-width C string that fills its whole field without a trailing zero drops the last character, which corrupts values decoded from ONT replies.

ByteUtils.readCString scans up to length bytes and counts the zero terminator into end, then returns end - 1 bytes. That works when a zero appears. But a field filled to its end has no terminator, so end stops at length and the last real byte is cut off. For a one-byte field holding a non-zero byte, end is 1 and it wrongly returns "". My fix is to stop counting the terminator: break without incrementing, treat end == 0 as the empty string, and build the string from exactly end bytes. A zero at position 0 still gives "", and a zero mid-field gives the same text as before. Callers that relied on the old off-by-one probably need a look. I will pin this in UdpMessengerTest by reading "ABCD" at offset 1, length 4, from "xABCD".

For login, I am extending the web wrong-password test into a lockout test. It makes three failing attempts, resetting ShadowToast before each so every refusal toast is fresh. Then it logs in with the correct password and expects login_failed_tu, and still expects no activity to have started.